Several widget class definitions, TagPillWidgetClass among them, use the bare numbers 7600, 7601 and 7602 in their attribute switches for visible, shown and enabled. The code works, but the numbers mean nothing to a reader. A reader has to know which number is which, and nothing ties these cases to the attribute definitions. If an id ever changes, these switches would silently drift. I want every switch that handles these three attributes to refer to them by their named attribute ids, as they already do for IS_SELECTED_ATTRIBUTE_ID. Behaviour should stay exactly the same.

In TagPillWidgetClass the get switch answers 7602, 7601 and 7600 through isEnabled, isShown and isVisible, next to a named case for IS_SELECTED_ATTRIBUTE_ID. The set switch handles 7602 and 7600. The existing comment says 7601 is not handled there and goes to super. The add-listener and remove-listener switches handle all three numbers. The mapping is only readable from the method each case calls, so 7600 is visible, 7601 is shown and 7602 is enabled.

The fix is to replace each literal with the matching named id: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. These names are used elsewhere in the same family of classes. I reference them unqualified, as the switches already do with IS_SELECTED_ATTRIBUTE_ID. That relies on them being inherited from the widget class hierarchy, and I still need to confirm that they resolve here and are compile-time constants with the values 7600, 7601 and 7602. Java requires case labels to be constant expressions, so if any of them is not a static final with a constant initializer, this will not compile. I prefer the named constants to a local alias or a comment, because they tie the switch to the single definition of each attribute.

I must keep the mapping exact and not reorder meaning. Each case's method must match its new name. The set switch must still leave out the shown id, so setting it keeps falling through to super. I am not adding a setter case for it. The comments mentioning 7601 can stay, since they still describe the behaviour, though I may reword them later. The same replacement has to happen in the other widget classes that repeat this pattern, such as SpacingWidgetClass, BoolLedWidgetClass, PopupMenuButtonWidgetClass, ContainerWidgetClass and AutoHidingSectionManagerWidgetClass, so that no literal copies remain.

Because this is a pure renaming of labels, a test should confirm that behaviour is unchanged. For each widget class, get and listener registration for the three ids must reach the right accessor. Setting the shown id must still be delegated to the superclass. The build itself checks that the constants are valid case labels and that no duplicate labels appear.